The virtual replay models, such as VRUiModel.OB and VirtualMatchesResponse, type their map fields as android.util.ArrayMap. That ties these core data classes to the Android framework. It also puts a framework map inside Serializable models and Retrofit response types. These maps should use a plain JVM map type throughout.

Right now VRUiModel.OB keeps virtualReplay and videoMaxTime as android.util.ArrayMap. Those values come from VirtualMatchesResponse.detail and from the video max-time endpoint, and both of those are ArrayMap too. ArrayMap is a framework class, so these models can't be built or used off-device without Android. These are Serializable data classes that also act as JSON targets, and it's unclear whether ArrayMap round-trips cleanly through those paths. java.util.HashMap is Serializable. As a concrete class it is probably also fine for Gson-style deserialization. Kotlin also exposes it without any import, so every android.util.ArrayMap import can simply be dropped.

The type has to change everywhere at once or the call sites won't compile. That covers the OBApiService signature for getVirtualVideoMaxTime, fetchVideoMaxTime, the Ref.ObjectRef and Deferred holders in fetchVREventsAndMarkets and its body, VREventsAndMarketsModel, the videoMaxTimeFallback in the transformer, and the defaults in VirtualMatchesResponse. Lookups by key behave the same. Iteration order probably still needs a look anywhere replay entries are walked in order, because HashMap gives no ordering guarantee. A test should deserialize a max-time payload and a replay detail map into HashMap. It should then serialize a VRUiModel.OB and check the entries survive.